Several fields in GameCanvas have names that do not say what they hold. The ball array is called "enemies", the live ball count "enemyCount", and the highlighted menu index "currentPage2". This makes the game code and its reflection-based tests hard to read. Give these fields names that match their role, and keep the tests reaching the same fields so they still pass.

GameCanvas stores the active balls in a static Actor array named enemies, with the count of live balls in enemyCount. Player.postUpdate walks that array as balls. The menu cursor is an int named currentPage2. I'm renaming these to balls, ballCount and selectedItem, along with some other confusingly named statics. The tests read these fields by string name through reflection. In ExtrasTest that happens when the keeper level copies a ball, sets the count to 2, calls updateEnemies and expects a count of 1, and again when it waits for menu cell 10. No compiler will catch a stale string here. Each lookup has to be updated by hand, or it fails at runtime with a missing field.

I keep the method name updateEnemies as it is, because I'm only renaming fields in this pass. It still needs a look, though, to confirm it exists under that name. The same string updates are needed in the Game helper (selectedItem(), the menu selection loop, ball()) and in GameplayTest, TouchTest, PauseTest and RulesTest. The existing assertions already pin down the behaviour, for example that ballCount drops to 1 and that the selection reaches 10. So passing tests show that every lookup now resolves to the renamed field.